The login screen's code is carrying dead weight. It builds a map with an "account_type" entry that nothing ever reads. It casts a view lookup that no longer needs a cast, and it declares a throwaway intent variable just to open the main screen. Please tidy this up so lint warnings go away and the click handling is easier to read, with no change in behaviour.

In `onViewClicked`, every click creates a `HashMap`, and the login branch puts "account_type" = "unregistered" into it. Within the lines I have, nothing reads that map, and the login path seems to go on to call other code for the actual request. It is probably just a leftover, but I should confirm it is not passed anywhere further down before I delete it. Once the map is gone, the `Map`/`HashMap` imports may also be unused, and I need to check that. In `onPermissionsReady`, `llTitle` is assigned from `findViewById` with a `(LinearLayout)` cast. Since the generic `findViewById` infers the type, the cast is redundant. Dropping it also makes the `LinearLayout` import unnecessary in this class, as long as the field type is declared in a way that does not need it.

On the login success callback, `jump` is declared, assigned, and then passed straight to `startActivity`, so I will inline it. I am keeping the same pattern as the other screens that get the same cleanup: inline one-shot intents, drop casts, and remove unused locals like `roleId` or `noCallback`. I am not touching any logic. There is nothing new to test. A login smoke test should still land on `MainActivity` and finish the login screen, and the forget and register buttons should still open their screens. The build should also be free of the unused-import and redundant-cast warnings.